In GroupGoodActivity, the method that wires up the back button and the toolbar title is called `loadEarnData`. It loads nothing, which makes the screen's setup hard to follow. The activity's helper names and callback parameter names should say what they actually do. The activity's behaviour must stay exactly the same.

In GroupGoodActivity's initViews, the first call after the extras check is `loadEarnData`. All it does is set a click listener on `ivBack` that finishes the activity and put `title` into `tvToolBarTitle`. It loads no data, so a reader expects a fetch that never happens. The same misleading name turns up in sibling activities (ReportActivity, HomeTypeActivity, MainActivity and others). I'm renaming those to match what they do, so here the name becomes `setupToolbar`, next to the existing `initRecyclerView` and `initRefreshLayout`. The ResultCallback override in initRecyclerView takes a parameter named `o`, which I rename to `data`, the one other unclear name here.

This is a pure rename of a private method and of a parameter of an anonymous object's override, so nothing outside the class can reference them. The call order in initViews stays as it is. The cast to TaobaoGoodBean and the "good" extra key stay as they are. No test should see a behavioural difference; at most one would check that the back button finishes the activity and that the title shows.